This API file imports HttpClientHelper and ObservableBody from old package paths under com.evlenor.bigpluslib.net, and JsonUtils from a utils package. The library now exposes these classes under its consolidated packages. The file needs to point there so it keeps compiling and matches the other API files.

This file pulls HttpClientHelper and ObservableBody from com.evlenor.bigpluslib.net.okgo and its adapter.rx subpackage, and JsonUtils from com.evlenor.bigpluslib.utils. The sibling API files do not all use the same old path: some use net.client, one net.http, two use net.client.rx.adapter. They are all being moved to com.evlenor.bigpluslib.network.client and network.client.adapter.rx, and one of them already imports JsonUtils from com.evlenor.bigpluslib.json. So this file has to follow the same layout, or it will probably stop resolving once the library drops the old paths. The fix is to change the import lines only. Nothing in the class body refers to the package names, so a typealias or wildcard import would only hide the mismatch.

The other imports, such as HttpParams under data.http.model and the basebean classes, are not part of this move and stay as they are. One sibling, UserApi, also switches from ApiUrls.host to ApiUrls.getHost(). I still need to check whether this file reads ApiUrls.host anywhere and needs the same update. A clean compile of the module is the real check. Any test should confirm that requests still build through HttpClientHelper and adapt through ObservableBody.